The rounded-corners transformation is written against names nobody can follow: its pool parameter, the pool's allocation call, the cache-key method, the charset constant and the helpers that map the corner type are all unclear short names. The shared base transformation now implements Glide's own `Transformation<Bitmap>` interface. This class has to fit that contract, so Glide applies it and caches its output the normal way. It should then be readable and maintainable. Rounding, `toString`, cache key and hash should all stay consistent with each other for every corner type.

Today `RoundedCornersTransformation.transformBitmap` takes a pool typed as `c_2` and allocates its ARGB_8888 output with `pool.b(width, height, ...)`. The disk cache key is written in a method named `a(MessageDigest)`, using a charset from `l_2.a`. The corner type is turned into other forms by helpers whose meaning is unclear. `k_2.c(cornerType)` feeds both the drawing `switch` and the `hashCode`. `m_2.t` feeds `toString`, and `m_2.C` feeds the cache-key string. The base class is moving to `Transformation<Bitmap>` with `transform(Context, Resource<Bitmap>, ...)` and an abstract `transformBitmap(BitmapPool, Bitmap)`. So this subclass no longer matches its parent and has to follow.

I'll switch the pool type to Glide's `BitmapPool` and allocate with `pool.get`. The digest method becomes `updateDiskCacheKey`, the method Glide's `Key` actually declares, so caching really uses it. The charset comes from `Key.CHARSET`. I could keep the helper classes and just rename them. But all they appear to do is shift or stringify an int corner type. Using the value directly makes the code clearer and drops an unclear dependency. So the `switch` and `hashCode` use `cornerType - 1`, and `toString` and the cache-key string use `cornerType` itself.

The risky part is whether `cornerType - 1` gives the same result as `k_2.c(cornerType)`. The switch labels and their comments depend on that offset. The `case 1` comment says only the top-left corner is rounded. If the offset is wrong, every corner type draws the wrong shape. I believe the old helper turned a 1-based value into a 0-based one, but I should confirm that before trusting it. The cache-key and `toString` text will now hold a number where the old helpers probably put something else. That changes the key string, so existing disk-cache entries for this transformation just miss once. That is acceptable. `hashCode` keeps its formula apart from the corner term, and `equals` needs a look so it still agrees with the hash and the key.

The other bitmap transformations extending the base class need the same move to `BitmapPool`, and that still needs checking. Tests should check that each corner type draws its expected rounded and square regions, with transparent pixels left in the undrawn corners. They should also check that the output has the input's width and height. Finally, two instances with equal parameters should give equal digest bytes and equal hashes, and instances that differ only in corner type should differ.